The text-field accessors on FormItem are named getText3 and setText2. The names say nothing about what they do, and they invite confusion with other text methods on the widget. Every screen that reads or writes what the user typed calls them, including the recipient picker, compose, account setup and protocol selection. We want the getter and setter renamed to something that plainly means "the field's input text", with all callers updated and no change in behaviour.

In the recipient picker, getText3 is how I read the user's input in several places. I use it for the contact name before saving and for the typed search text in the find command. I use it to build the confirmation message parameters, and to compare the lowercased, trimmed text of each RECIPIENT line (a FormItem whose kind is not 2) against a prefix in the matching loop. The getter returns the text buffer, or rowTexts[0] for kind 9, or null. The matching code already handles null by falling back to "". setText2 truncates values longer than maxLength. Nothing is wrong functionally. The problem is that the numbered suffixes hide that these are the input-text accessors.

I'll rename the pair to getInputText and setInputText on FormItem. Renaming the existing methods is better than adding well-named wrappers next to them, because wrappers would leave the old names as a second path to the same logic. The rename touches FormItem's own internal setText2 calls in the factory methods and the reply handling, plus ComposeScreen, AccountWizard, ProtocolScreen and this picker. Other callers probably exist elsewhere, and the compiler will find any I miss. Semantics stay identical: same null return, same kind-9 branch, same truncation. So a test should pin that getInputText returns what setInputText stored, truncated to maxLength. It should also pin that the picker's prefix search still selects the first matching recipient line.